The core buffer and connection types are named ByteBuffer2 and Connection2. Those names say nothing about what the types are and read like leftover placeholders. I want them to have descriptive names across the whole codebase, so the I/O layer is easier to read and easier to build on.

Inside NioConnector there is a wrapper that delegates to an inner endpoint. Its fill and both flush overloads accept ByteBuffer2 and pass it straight to delegate. The buffer interface is getting a new name, IoBuffer, and Connection2 is becoming IoEndPoint. That rename touches BufferPool, AbstractHttpResponse, SocketWrapper, DirectByteBuffer and the constant classes. These overrides have to switch parameter types in the same step. If they don't, they stop matching the interface methods and will not compile. The behaviour stays exactly as it is: each method still returns whatever the delegate returns.

A temporary subtype or alias that keeps the old name around is something I'm avoiding. Java has no type aliases, and a bridging subinterface would leave two names in use for a single concept. A straight rename across every file is cleaner. BufferPool's NodeKind enum also becomes BufferKind. Imports and references in this file will need to be checked. No new behaviour means no new tests are needed. The existing tests only have to compile and pass.